The list row composable for the reorderable selection list still depends on a private composer implementation class and a special empty-key type. The rest of the UI is moving to the public `androidx.compose.runtime.Composer` interface, so this file needs the same move. Until then it stays tied to internals that are going away, and it cannot build alongside the migrated code. The wanted outcome: the row composes, skips and remembers state exactly as it does today, but it talks only to the standard Composer API. Selection, reordering and click wiring must not change.

Today `ListItemContent` receives `composer2` and casts it to `ComposerImpl` everywhere. It uses that cast for the `changed`/`changedInt` probes that build `flags` and for the `shouldExecute(forceBit, notSkip)` gate. It also uses it for the remember blocks, which compare `rememberedValue()` against `ComposerEmpty.EMPTY`, held as a `ComposeEmptyKey`. The replace group opened with `startReplaceGroup(266272958)` is closed with `endGroup(false)`. The skip logic is bit arithmetic on `changed`. The low pair is for the item scope and bits 4 and 5 are for the index. `(flags & 147) != 146` decides whether the body runs, and bit 1 forces it. None of that logic needs to change. Only the API it calls has to move.

The need comes from the move to the public `Composer` type. The concrete class and the dedicated empty-key type are going away. So every cast becomes a cast to `Composer`, and the sentinel is typed as `Object`. That is still enough for the identity comparison against `rememberedValue()`. On the public API, `shouldExecute` takes the boolean first and the force bit second. So the call has to become `shouldExecute(notSkip, forceBit)`. Simply swapping the import would leave a call that either fails to compile or passes the arguments in the wrong places. The same pattern shows up in the panel lambdas and the dispatcher lambdas, which are switching in the same way. I'll match their form.

Two calls need particular care. First, `changedBoolean(selected)` becomes the `changed(selected)` overload, which is how the public interface probably exposes the boolean comparison; I should confirm the overload resolves to the boolean one and not the object one. Second, the group close must pair with how it opened. The group was opened with `startReplaceGroup`, so it should close with `endReplaceGroup()` and not a generic `endGroup(false)`. Otherwise the slot table could become unbalanced. I'll keep `changedInt(index)` and `changedInstance(selectedKeys)` as they are, since the public Composer probably has them. I still need to check that they resolve.

The `skipToGroupEnd()` branch must stay reachable whenever `shouldExecute` refuses. With the argument order fixed, the behaviour is unchanged. The unused imports for the empty-key and implementation classes go away. Other call sites that cast to the old class still need a look before those classes can be deleted.

A test should pin down three things. First, a recomposition where neither `lazyItemScope` nor `index` changes skips the row. Second, a change to `labelProvider` recomputes `selected` and rebuilds the selection callback, and a change to `selectedKeys` rebuilds the selection callback. Third, repeated recompositions leave the composition's groups balanced. That means no group mismatch errors after the row composes, both when its body executes and when it skips.